The activity stack tracker's API is unreadable. Its singleton accessor is `L()` and its "finish every open activity" call is `a()`. Callers read as gibberish, such as `L().a()`, and at least one other file reaches it through an unrelated, misleading import instead of the real class. The accessor and bulk-finish operation should have self-describing names, and every caller should use them, so the stack's behaviour is obvious when read.

`ScreenStack` is a private-constructor singleton that extends `ArrayList<Activity>`. `BaseActivity` adds itself in `onCreate` and removes itself in `onDestroy`. `isTop` compares the simple class name of the last entry against a given name. The method that finishes everything iterates over a `toList()` copy, so each `finish()` can safely lead to removal from the live list. None of this logic is wrong. The problem is that the accessor `L()` and the bulk method `a()` say nothing about what they do. In `ActionRunnable`, case 12 calls `m_2.L().a()` through an import from a Kotlin reflection internals package, which hides that it is really this stack being cleared before `startToNewTask(MainActivity)`.

I'll rename them to `getInstance()` and `finishAll()` and keep the bodies unchanged. I'm not turning `ScreenStack` into an `object`, because that would change how every caller reaches it for no gain. I'll update the three uses in `BaseActivity` and fix the other file so it imports `com.oplayer.orunningplus.ScreenStack` and drops the bogus import. I still need to search the project for any other callers of the old names. Since this is a pure rename, a test should only confirm two things. First, finishing all activities still finishes every registered activity, even while they remove themselves during iteration. Second, `isTop` still reports the most recently created activity.